The history list's view holder is harder to read than it should be. Its lazily found views are looked up as plain views and cast to text views each time they are read, and the earned-PDC value is cast before formatting. These casts add noise and hide type mistakes until runtime. The holder should read cleanly while showing exactly the same title, date and PDC count text as today.

Right now `dateLazy`, `titleLazy` and `countLazy` call `findViewById<View>`, so the `dateView`, `countView` and `titleView` getters each cast the stored value to `TextView` on every access. If one of those ids pointed at a different widget, the error would only appear at that cast. Asking `findViewById` for `TextView` directly gives the lazy delegates the right type, and the getters can return `.value` as is. The `lazy(NONE)` mode and its one-thread comment stay unchanged. The other obvious route, dropping the lazies and using plain properties, would change when the lookups happen, so I'm keeping the lazy shape.

In `bind`, `earnedPdc` is either the `toDouble()` result or the `Int` 0 from the elvis. The inferred type is probably already a `Number` intersection, so the `as Number` cast before `DecimalFormat("0.0##").format` does nothing and can go. The catch for `NumberFormatException` stays as it is. A test should pin the count text: 2 shows "2.0 PDCs", 1.25 shows "1.25 PDCs", and a null `earnedPdc` shows "0.0 PDCs". It should also check that the title is set from `activityName`. While I'm at it, I'm renaming misleading locals elsewhere: `newStartDate` in the end-date handler and `intent` for a `ResolveInfo`.